The ad-frequency counters in Helper are named num, num1 and num2. Nothing in those names says which screens each one counts. One of them is shared by the MoraleBoost, Loot and Other screens. The other two belong to the warehouse and the sale shop alone. Anyone tuning ad cadence has to trace every call site to learn which screens pace together, and the log lines ("num :", "num1 :") show bare numbers. Please give the counters and their log output names that say what each one counts. Ad behaviour must stay exactly as it is: every fifth open still triggers the ad.

Helper keeps three static int counters. ShowMoraleBoostUI, ShowLootUI and ShowOtherUI all increment num and show a full-screen ad when num%5 == 0. That is why the existing comment warns that two MoraleBoost opens plus three Loot opens produce the ad. The warehouse hook increments num1 and shows a rewarded ad on every fifth open. The sale shop hook increments num2 and shows a full-screen ad on every fifth open. The behaviour is fine. The problem is that the names hide it, so it takes a comment to explain that num is shared.

I'll rename the counters to sharedScreenOpenCount, wareHouseOpenCount and saleShopOpenCount. Each name says what it counts, and "shared" flags the cross-screen pooling directly. I'm not going to split the shared counter into one counter per screen, even though the three separate call sites seem to invite it. That would change when ads fire, and this task is about readability only. For the same reason the increment, the %5 check and the ad calls stay untouched, and only the identifiers change. I'll also rename the text in the LogUtils.i lines so the log matches the field names. I'll reword the MoraleBoost comment to refer to the new name.

The fields are private static, so nothing outside the class can reference them in Java source. Reflection is the exception. The GameShellTest case screenHooksShowAdsOnEveryFifthOpenAndTheBannerEachTime resets them through setStatic using the string names "num", "num1" and "num2". After the rename those lookups would fail, so the test has to switch to the new names in the same change. Anything else that reaches the fields by string, such as a reflection helper, logging filter or script, probably also needs a look. The log prefix change could also affect anyone grepping logs for "num :".

The test should still pin down the behaviour. It resets all three counters to 0, then checks that each hook shows its ad on the fifth call and the banner every time. It should also check that the three shared screens advance one counter together, and that the warehouse and sale shop counters stay independent of it and of each other. If the test passes unchanged apart from the field names, that is good evidence the rename preserved behaviour.